The smart-lock range view model no longer builds against the current shared APIs: the device event observer, the range result's success check and the coroutine launcher's dialog options all differ now. It should compile again and keep the same range-at-position flow and loading dialog.

This view model subscribes to device events with an anonymous object implementing Observer2. It checks position.isSuccess as a property after VehicleKeyBleHelper.startRangeAtPosition. It calls the launcher with showDialog and iDialogMsg to show the "range unlock in progress" hint. The shared pieces have moved. Observer2 now has to be extended with a constructor call, so it is probably an abstract or open class. The result type exposes isSuccess() as a function. The launcher names its options isShowDialog and message. Sibling view models are being brought in line the same way.

I will only adapt the call sites. Logic stays the same: getKey still returns "smart_custom", handleEvent keeps its filtering, and loadingLiveData is set true before the range call and false on success, error and completion. Wrapping the new APIs in local adapters would only hide the mismatch. A test should confirm that a successful range result still logs and parses data, that a failure still clears loading, and that the dialog shows the same hint string.